When I submit a leave request and go back to the Leave tab, the new request does not appear in the list until the tab reloads some other way. The list should show the new request as soon as I return.

Right now the RequestLeaveDestination composable calls RequestLeaveScreen with only onBack, so the screen's viewModel parameter falls back to its default. That is probably a hiltViewModel() scoped to the request destination's own back stack entry, which makes it a separate LeaveViewModel. When submitLeave succeeds, it calls load() on that private instance. The Leave tab's instance never hears about the submit, so its uiState still holds the old list when the user pops back.

Rather than have the Leave screen reload on resume or pass a result back through the back stack entry, I want both screens to share one LeaveViewModel. I get it with hiltViewModel(navController.getBackStackEntry(Screen.Leave.route)), so the refresh that follows a submit lands in the same uiState the Leave tab is observing. I also add a short comment explaining the sharing. One risk needs checking: getBackStackEntry throws if Screen.Leave.route is not on the back stack. Every way into the request screen, including any deep link or other entry point, probably has to pass through the Leave tab. A test should submit from the request screen, press back, and assert that the Leave list shows the new request without a manual reload.